The hotel booking result screen binds many fields to the wrong views. The binding base class names its fields after the wrong views: the Button is called tvTransferTransferContentValue, the root ConstraintLayout is called btnAction, and a plain TextView is called rootLayout. Code that reads these fields therefore touches the wrong view, or must work around names that lie about what they hold. Each field, and each matching constructor parameter, should carry the name of the view it actually holds, so the screen updates the right views and the class can be maintained safely.

Today the base class takes its views through one long constructor and stores each argument in a field of the same name. The names and the types do not agree. The first Button in the leading group is called tvTransferTransferContentValue. The ConstraintLayout just before rvFlight is called btnAction. The TrpRelativeLayout is called tvCheckInDateValue, the single TrpTextView is called tvCheckOutDateValue, and among the late TextViews sit ones named layoutConfirmPayment, layoutBookingSummary, layoutPaymentPendingNote, ivQrCode and rootLayout. There is even an ImageView called containerHotelInformation. The constructor is filled by position, so every caller's argument order stays as it is. What is broken is the mapping from names to slots: anyone who writes binding.tvCheckInDateValue gets a layout container, not the check-in date text.

The fix I want keeps the type sequence of the constructor exactly as it is and renames each slot to the view it really carries. The Button becomes btnAction, the misnamed ConstraintLayouts become containerHotelInformation, layoutConfirmPayment and rootLayout, the TrpRelativeLayout becomes layoutPaymentPendingNote, and the TrpTextView becomes tvPaymentPendingNote. The long TextView run then reads in order: tvCheckInDateHint, tvCheckInDateValue, tvCheckInTime and onward through tvTransferTransferContentValue. The one ImageView in that run becomes ivTransferBankLogo.

I checked position by position that the type of every parameter is unchanged. That matters because whatever constructs this class passes views by position and probably should not need touching. The field declarations and the assignments in the constructor are reordered to match the new names, and barrier, hotelShortInformation, rvFlight, scrollView, the dividers, vNumberOfNights and mViewModel keep their current names.

I am not taking the other route the code suggests, which is to leave the field names alone and swap the arguments at the call site. That would leave the names out of step with the order of the views, and the next reader would fall into the same trap. The related binding classes for book info, the FlyX payment screen and the hotel history detail have the same disease. Fixing names in place is consistent with how those are being treated, and the payment binding's own comment warns that a wrong order "still compiles but binds the wrong view".

The dangerous cases are the swaps where the types coincide. tvHotelAddress, tvNumberOfNights, tvSuggestedFlightTitle and tvConfirmPaymentStatus move among TextView slots, so the compiler will not flag any caller that depended on the old meaning. Renames that change a field's type are safer, because they break loudly. Examples are btnAction, now a Button instead of a ConstraintLayout, and tvCheckInDateValue, now a TextView instead of a TrpRelativeLayout. I still need to look through the fragment or activity for this screen and every caller that reads these fields. Any workaround that used a misnamed field to reach the right view, such as setting text through rootLayout, has to be rewritten to use the correct name. tvPaymentPendingNote also becomes a TrpTextView, which is probably compatible with existing TextView use, but I should confirm that.

A test should inflate the layout for this screen and assert, for each renamed field, that the view's id matches the field name and that its class is the declared type. The TextView-to-TextView swaps above need this most, since nothing else would catch a future regression there. A screen-level check on btnAction's click and on the check-in, check-out and payment-pending text would confirm that the visible behavior follows the names.